The view binding classes, starting with the history screen's binding, look up their child views through R.ViewIds.image_back, R.ViewIds.recyclerView and similar. The ids the project's layouts define are probably only reachable under the usual R.id class, so these references do not resolve against the project's resources and the bindings cannot be trusted to build or to find their views. Every binding should refer to its view ids the way the rest of the Android project does, so the screens inflate and bind correctly.

The history binding's bind method sets id to a constant and then calls ViewBindings.findChildViewById(rootView, id) for each child. It covers image_back, image_empty, layout_no_data, layout_search, layout_title, recyclerView, refreshLayout and text_clear. On the first null it breaks out of the missingId block, so id still names the view that was not found. Every one of these constants comes from R.ViewIds. That is an unusual place for resource ids, and it is unclear what it refers to. Android resource ids for views normally live in R.id, and I expect the generated R class for these layouts to expose them there.

The fix is to point each lookup at R.id with the same field name. I am not renaming anything or touching the lookup order. The order decides which id is reported when several views are missing, so it has to stay as it is. I also keep the variable types: layoutSearch as TextView, layoutTitle as QkConstraintLayout, and so on. A wrong type throws ClassCastException rather than returning null. I could add an alias class that maps the ViewIds names onto R.id, which the existing names would suggest. That would keep a second name for every id, so I use R.id directly.

The same swap is needed in ActivitySearchBinding, ActivityFriendListBinding, FragmentShortPlayBinding, and probably other bindings that use R.ViewIds. I should search the project for any remaining references. Casing matters here. The history binding uses recyclerView, while the friend list binding uses recyclerview. Each name has to match its own layout exactly, or the lookup returns null.

To test, I would first check that the module compiles. Then I would inflate the history layout and check that bind returns a binding with all eight views non-null. A layout missing, say, refreshLayout should make bind fail and name that id.